The nested level calculation transformation compares and creates query nodes using raw integer type codes such as 1013, 1069, 1030, 1027 and 1039. A reader cannot tell which node kind each number means without looking it up, and a mistyped number would silently compile and misroute the rewrite. I want every node-type check and node creation in this transformation, and in its sibling nested level calculation code, to use the project's named node-type identifiers. Behaviour must stay exactly the same. The point is readability and a lower chance of a wrong number going unnoticed in future edits.

MoveNestedLevelCalculation registers for pass 24 and for nodes of type 1013, the calculated member references it casts later. It then branches on raw integers. 1069 is the tuple case, both for the parent check and for the node it creates with factory.createNode. 1030 marks a crossjoin, whose parent is where the walk starts. 1027 is a CogMDXGroup that gets its filler member set. 1039 is a set, either holding one no-member default member or holding several children. Within a set, 1042 and 1083 wrap a group as their first child, and 1004 children are skipped. Every one of these is a bare literal. The comments do part of the explaining, but the conditions say nothing by themselves.

The fix is to swap each literal for the matching constant in OLAPNodeTypeEnum: MDX_CALC_MEMBER_REFERENCE, MDX_TUPLE, MDX_CROSSJOIN, COGMDX_GROUP, MDX_SET, MDX_HEADTAIL_FUNCTION, TNODE_APPLY_HEAD_SUPPRESSION and MDX_SET_ALIAS_DEFINITION. The import goes next to the other com.norbevia.xqe.ast.olap imports. I could add private static finals in this class, but that would create a second source of truth for each code, and the sibling classes would need the same. One shared enum-style holder in the ast.olap package is the right home, and the node classes already live beside it. Before relying on the names, I still need to confirm that each constant carries exactly the value it replaces. If even one differs, a branch would quietly change.

The one thing that must not change is the control flow. Only the operands of the comparisons, of createNode and of the mTypes registration change. The order of the if/else chain stays as it is: the group branch, then the single no-member set, then the general set. So do the getNumberChildren checks and the internal error text "Unable to move the nested level calculation."

I am deliberately leaving isOfCategory(1077) alone. That is a category code, not a node type, and mapping it onto a type constant would be wrong even if some type name looked similar. In the sibling Util, getAncestorOfType(1027) probably deserves the same treatment later, but for now I only touch the getType comparisons there. The comments that still mention "type 1013" or "Types 1042 and 1083" can stay as cross-references to the codes.

The same substitution belongs in the other nested level calculation pieces, so the family reads consistently. That means Util's set, crossjoin, report-summary and group checks, and AddHierarchyToEdgeWithNLC's registration, group and set creation and TNODE_UNB_COMPENSATION check. MDXBuilder's createNode calls for base hierarchy, level and member get the same treatment. Each of these files needs its own import of OLAPNodeTypeEnum. I should also grep for other literal type codes in pass 24 transformations so I don't leave half of a shared check converted.

For testing, the existing nested level calculation planning tests should pass unchanged, because behaviour is meant to be identical. A small test that checks each constant used here against its former literal (MDX_TUPLE against 1069, MDX_SET against 1039, and so on) would catch any mismatch in the constant definitions. That mismatch is the only way this rewrite could alter results.